The goods order list only ever shows the first page of orders. Pulling up at the bottom does nothing, so anyone with more than ten goods orders cannot reach the older ones. Pulling up should load the next page. If that load fails, the next pull should ask for the same page again instead of skipping it.

In onCreateView, FragmentGoodsOrder calls setEnableLoadMore(false). The comment there already admits the consequence: the list only grows if page is above 1 when getData runs, and nothing ever advances page. The first page is therefore all the user sees. Turning load-more on fixes the reachability. Presumably the load-more listener in BasePullFragment increments page and calls getData, but that still needs a look. Once load-more is live, onErrors becomes a problem. It already closes only the indicator that is actually running. A failed load-more, though, would leave page advanced, so the next pull would skip a page.

I will decrement page inside the isLoading() branch rather than use the page > 1 check that MarketGoodsActivity relies on. That branch is exactly where a load-more is known to have failed, and it leaves a failed refresh alone. A test should create eleven orders, pull up, and expect eleven rows with loading finished. Another test should cover a failed load-more leaving page unchanged.